The calendar screen shows a prompt inviting the user to fill in the wheel, but nothing in the test suite checks that accepting it does anything. Add coverage that confirming the prompt marks the wheel as started, stores the start date, and opens the wheel screen in the expected mode, so future changes to the prompt or its handler do not silently break it.

From what the test assumes, the calendar fragment probably shows a dialog tagged "wheelDialog" on its third showing. Its confirm button (R.id.btn_confirm) probably sets the "wheel" preference to true, writes a non-empty "wheelDate", and starts WheelActivity with CallType 11. I should confirm those details in the calendar and dialog code before writing the assertions. The existing WheelTest cases drive MainActivity, db and the history radar chart, but none go through this prompt, so a regression in the dialog flow would go unnoticed.

I'll add one Robolectric test in WheelTest. Rather than calling into the fragment directly, it moves the bottom navigation from item 0 to item 1 and back twice, with idle() after each step, so the calendar is shown for the third time the way a user would see it. Then it finds the DialogFragment by tag, clicks confirm, and idles again. The test should check both preferences and the next started activity from shadowOf(main), including its class name and the CallType extra. A wrong showing count would make the fragment lookup return null, so the loop count has to match the real threshold.